The shared game instance on GameActivity goes by the unclear name game_2, and every window, unit and callback reaches through it. It should be the plain `game`, used the same way everywhere, so the code reads clearly. Behaviour must stay exactly as it is.

In the MoneyReceived window, building the item list credits the player through GameActivity.game_2. It calls addCash and addGold with false, addDiamonds, and addXP, each only when that amount is above zero. The "_2" suffix says nothing about what the field holds. Reward, RewardProgress, ProfitLabel, StaticUnit, GridObject and PayCallback use it the same way. I want a straight rename across every use rather than a wrapper or a second alias. Two names for one instance would keep the confusion alive.

Everything else stays as it is: the same methods, arguments and conditions. That includes the crediting during window construction, which I am not touching here. The declaration in GameActivity and any other callers, including files I have not opened yet, have to move together, or the build breaks. I still need to check that no existing member called `game` would clash. A clean compile is the main check. A test should confirm that MoneyReceived still credits the same four amounts under the same above-zero conditions.